The game screen code is hard to read and to change. It casts the host to GameHost before every flush, even though the field can already be used directly. It names methods with a stray "2" suffix: calculateBackgroundPosition2, setDefaultVariables2, restartLoadedGame2, and Profile's save2, load2 and printData2. Its key and pointer handlers copy the same event or coordinates into throwaway locals such as event2, keyEvent, x2, y2, sX2 and sY2.

I want these tidied into plain names and direct use across the screens, Game, Profile, the host and the tests. Game behaviour must stay exactly the same. Future fixes to input and saving should not have to step around the noise.

Today GameScreen calls ((GameHost)app).flush() in refresh, in the mode update paths, after transitions, in the loading setup and at the end of the pointer and key paths. ScreenMenu has the same pattern. The cast only makes sense if app's declared type lacks flush. The plan is to call app.flush() directly, so before I rely on that I need to confirm the field's declared type exposes flush in both screens. If it does, the cast is pure noise, and removing it changes nothing at runtime.

The "2" suffixes are the bigger readability problem. Game has calculateBackgroundPosition2, setDefaultVariables2 and restartLoadedGame2. Profile has save2, load2 and printData2. The Profile trace strings already say "save()" and "printData()", so the plain names are clearly the intended ones. I'll rename each method to the name without the suffix and update every caller: GameScreen, ScreenMenu, MyApplication's pause, resume and stop paths, Game.startLevel and the end of the best-score save in Game. Before renaming, I have to check that no method with the plain name already exists in Game or Profile, since a clash would either fail to compile or create a confusing overload. Profile.load returns boolean, and that signature stays as it is. Comments that mention the old names also have to follow, because they document ordering rules that matter. These include the warning in Profile that load's read order must match save's write order, the note about the unlockedFlags rows, MyApplication's comment about musicEnabled being restored by the next load, the GameSetup class comment and the GameScreen comment about building cells after the background position is calculated.

In handleKey, the parameter is event2. It is copied into event, and most cases copy it again into a local keyEvent. These are all references to the same KeyEvent object, so I can name the parameter event and drop every copy. The MODE_GAME_OVER trace line reads event2.keyCode, which becomes event.keyCode and yields the same value. The pointer handler sets event.keyCode to 56, 50 or 48 and then calls handleKey(event). Because no copy was ever a real clone, that mutation reaches handleKey exactly as before.

The pointer hit tests copy x and y into x2 and y2 and store the sprite sizes in sX2 and sY2. I'll compare x and y directly and call the sizes hitWidth and hitHeight. The back-button check can use backWidth and backHeight as they are. Every comparison has to keep its operator and bound. That covers the down-arrow area (20 px of slack to the left, arrow width plus 30 to the right, no lower bound), the up-arrow check that uses Game.tutorialTableX as its vertical position, the inclusive edges in isOkPressed and the scroll arrows in the instructions and sound modes. In the scroll-arrow branch, the second pair of size reads just reassigns the same variables.

I'm choosing renaming over wrapping or keeping the old names as aliases. Aliases would leave two names for save and load, and the point is to have exactly one. A wider restructuring of the input code would mix behaviour risk into what should be a mechanical change. This is a naming and cleanup pass only. The odd geometry and key codes stay as they are for separate work.

TripleCandyTest calls Profile.load2 and Profile.save2, so it must switch to the new names or it won't compile. The existing checks are what a test should keep pinning down. Tapping the left soft key toggles Profile.musicEnabled and the toggle survives a reload from the stored profile. With levelScores[0] saved as 50, choosing menu item 0 leads to the start menu. If those still hold after the rename, the save and load paths and the key dispatch behave as before.